The download task view state checks the status from StatusUtil.getStatus(mTask) through an unclearly named helper, e2.t.a.a. It should use the standard Kotlin runtime null-check intrinsic like the rest of the project, so the intent is readable and consistent.

Today, after working out the status in DownloadTaskState, the code calls e2.t.a.a(status, "StatusUtil.getStatus(mTask)") before assigning this.status. Judging by how the same helper is used elsewhere, this two-argument form is a non-null expression check. The name says nothing, though, and it ties this file to an odd helper package. I am replacing it with Intrinsics.checkNotNullExpressionValue and the same message string, which makes the check explicit and matches the standard Kotlin runtime. The only other change in this file is the kotlin.jvm.internal.Intrinsics import. Keeping the call, rather than dropping the check, keeps the failure on a null status where it is today.

The other e2.t.a.a overloads map to different intrinsics: the one-argument form becomes checkNotNullParameter, and the no-argument form becomes throwNpe. I am migrating those across the other classes at the same time, so the helper can probably be retired once nothing references it. A test should confirm that a null status still fails fast with the same message text, and that a non-null status is assigned unchanged.